The country picker's remembered search text is written with cryptic names: an unclear reader call to fetch the slot, another to store it, an unexplained sentinel for "nothing stored yet", and an opaque state type. Readers can't tell what it does. It should read plainly, and behaviour must not change.

Today `CountryPicker.invoke` gets the remembered slot with `c.K()`. It checks it by identity against `n30.a`. If the slot is empty, it creates `nk1.t("")` and stores it with `c.f0`. It then casts the result to `g62` to read the trimmed query text. The logic is correct, but none of these names says what it is. The same pattern repeats across the app root, the `remember` helper in Screens, `ExcludedSelection`, and the Java date-field and visibility code.

I want to rename things rather than add comments at each call site. Readable names for "remembered value", "update remembered value", "empty slot" and "mutable value" make every caller self-explanatory. A local comment would only help this one file. The empty check must stay an identity comparison against the same sentinel, or the state would be recreated on every pass.

The Java callers probably still call `K()` and `f0`, so the readable names must behave exactly the same as those. I need to check how they are provided. The tests' casts to the state type also have to follow the rename. The existing `countryPickerFiltersTogglesAndSelectsAllAndNone` test should still pin the behaviour: typing "ar" filters the list, and toggling still updates `selected`.